The close-button fade-in runnable in the interstitial activity is hard to read. It calls setVisibility with a bare 0, has a constructor parameter with an unclear name, and ends with a redundant early return. The sibling skip-button and button-show runnables have the same problems. I want these classes tidied so the intent is obvious to maintainers, with no change in when or how the close button appears.

Right now CloseButtonFadeIn stores the activity through a constructor parameter named applovininterstitialactivity. In run() it checks closeButtonShown. If that is set, it just makes closeButton visible again. If not, it sets the flag, shows and raises closeButtonLarge when isLargeLayout() is true and the large button exists, then shows and raises closeButton and starts an AlphaAnimation from 0 to 1. The animation uses adSpec.getFadeDuration() and a repeat count of 0. Any Throwable is caught. The literal 0 passed to setVisibility is View.VISIBLE, so I'll use the named constant and import View. I'll rename the parameter to activity and assign it through this.activity, and rename the local to fadeIn. The trailing return at the end of the else branch adds nothing, so I'll drop it.

This is a readability-only refactor, so the behaviour has to stay identical. The order of the large and normal buttons, the bringToFront calls, the animation settings and the catch block all stay as they are. Removing the return is harmless because nothing follows inside the try. I'll make the same kind of cleanup in SkipButtonFadeIn and ButtonShowTask so the runnables read alike. I don't plan new tests for a change like this. If one exists, it should still show that the first run() fades the close button in once and that later runs only restore visibility without animating again.